The click listeners for event cards and other list items call a holder method named `t()` (elsewhere `currentPosition()`), and it is unclear what it returns. Readers should be able to see at a glance that the click handlers read the item's adapter position at click time.

In each of its three cases, `EventCardClickListener.onClick` takes the holder and checks that `listener` is non-null. It then calls `eventCardViewHolder.t()`, throws the result away and returns. Judging by the sibling listeners, `t()` is probably just the holder's current binding adapter position. In `UnlockClickListener`, the same value is passed to `onBundleClicked`, and `SeriesCardClickListener` notes that it is read at click time rather than at bind time. The name hides all of this, and the coupon and series-select holders use a differently named wrapper, `currentPosition()`, for what is likely the same value.

I want to call RecyclerView's own `getBindingAdapterPosition()` directly in every listener, so the intent reads the same everywhere. Renaming `t()` would still leave two wrappers to keep in sync. Behaviour must not change: the null check stays, and the ignored calls stay ignored. Whether those cases should actually notify the listener is a separate question that still needs a look. Before I drop `t()` and `currentPosition()`, I still need to confirm they really return the binding adapter position and are not used anywhere else. A test should pin two things. A click with a null listener does nothing. A click that reports a position reports the holder's binding adapter position, including after items move.